The save tasks for the decorate, duotone and dither effects use cryptic local and parameter names. Examples are `b`, `value1`, `value2`, `fo`, `fileo` and `foo`. In the decorate save task it is hard to see which stream writes the working image "currimage" and which writes the full-size "currimageorg" result. It is also unclear what the two extra integers passed on to the base task mean. The names should describe their role and be consistent across the sibling tasks. Behaviour, output files and image results must stay exactly the same.

Today the decorate save task's constructor takes `b`, `value1` and `value2` and forwards them, along with `copy` and `effectType`, to the `BitmapSaveTask` super constructor. In the background work it opens `fo` to write `bitmap` as PNG into "currimage" under ".pelmeria". It then opens `foo` on `fileo` for "currimageorg". Finally it redraws the frame onto `copy` and compresses `result` into `foo`. The names `fo` and `foo` differ by one letter, which makes it easy to flush or close the wrong stream while editing.

I rename the parameters to `bitmap`, `secondValue` and `thirdValue`. The streams become `out` and `originalOut`, and the "currimageorg" file becomes `originalFile`. The duotone and dither save tasks already share this structure, so I apply the same names there. Dither also renames `effectType` to `level`, since that value is the dither level. I keep `effectType` in the decorate task because there it really does select the frame. I considered pulling the two-file write into a shared helper on the base class. I hold off on that, because the middle of each task differs and this pass should stay a pure rename.

The constructor parameter is now named `bitmap`, the same as the field the body reads. The body runs in a later method, not in the constructor, so no shadowing problem arises there, though I still need to check this. The argument order to `super` stays unchanged. The file names, PNG format and quality 100 stay as they are. Call sites are positional, so they need no edits. A test should save one decoration and confirm that "currimage" and "currimageorg" are written with the same content as before.